The Unity lifecycle bridge no longer lines up with the reorganised lifecycle module. The session types have moved into the `session` package. The relay logger now lives in `app.lifecycle`. The tracker, dispatcher and Unity handler holder expose differently named members, so the plugin probably no longer builds.

The bridge should keep behaving as it does today:
- report the current session id,
- forward application state changes as ELApplicationStateChanged,
- forward session state changes as ELSessionStateChanged, with the same JSON payloads,
- log stream errors.

Unity code depends on these events, so they must keep arriving unchanged after the module restructuring.

Today `LifecyclePlugin` pulls `Lifecycle2` from `LifecycleComponent.get()`. It reads the session id through a `session` property on `applicationTracker` and builds its scope from `AppCoroutines.scope` plus `UnityDispatchers.main`. It posts through `UnityHandlerHolder.logHandler`, and gets session updates from `sessionChanges()`.

The lifecycle module around it is being reshaped. `LifecycleTracker` and `LifecycleTracker2` move from `lifecycle` to `session`, with `SessionInfo` replacing `LifecycleState`. `SessionRelayLog`, already an `app.lifecycle` object, gains its own `error(message, throwable)`. `SessionRelayTracker` already moves to `observeStates()` on its tracker. So the plugin has to follow the same names:
- import the logger from `app.lifecycle`,
- read the session through `getSession()`,
- subscribe through `observeStates()`,
- use `UnityDispatchers.context` for the scope,
- post via `UnityHandlerHolder.handler`.

I'd rather adapt the plugin than keep compatibility aliases in the tracker or logger. Aliases would leave two spellings of the same API alive while the rest of the module (`ConfigCollector`, `SessionStateHandler`, `SessionEndScheduler`) already uses the new ones. I still need to check that `UnityDispatchers.context` really is the Unity main dispatcher, because the comment promises collection on that thread.

Behaviour should otherwise stay put. The session stream still ignores the emitted value and re-reads the tracker's current session on each change. A null handler still means nothing is posted. An error still ends the stream and is logged through `SessionRelayLog.error`.

`Lifecycle2` and `LifecycleComponent` become internal. The plugin only holds `lifecycle` privately, so the public surface is just the two `@JvmStatic` entry points, and that should still be fine.

A test should pin down several things:
- `GetCurrentSessionId` returns the tracker session's id.
- A state change posts ELApplicationStateChanged with a single-key JSON payload.
- A session change posts ELSessionStateChanged with the id and state.
- A null handler posts nothing.
- An upstream exception stops the stream and is logged rather than crashing.